The secondary load-more footer returns its layout and state view ids as raw integer literals. These silently break when resources are regenerated, added or removed. The footer should reference its layout and the shared loading, fail and end views through the app's generated resources, so it stays correct across builds.

Today SecondaryLoadMoreView overrides getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId with hard-coded numbers. The three state ids are the same literals the primary footer uses, as the class comment intends. Nothing ties these numbers to real resources, though. Any change to the resource table can shift them, and the footer would then inflate the wrong layout or fail to find its state views. The compiler would not flag it.

I will import com.telrozo.hanwei.R and return R.layout.view_load_more_secondary plus the shared R.id.load_more_loading_view, load_more_load_fail_view and load_more_load_end_view. I am doing the same for PrimaryLoadMoreView so the two stay consistent. Hard-coding numbers that happen to match today still needs manual upkeep, so symbolic references are the better fix. Those resource names must exist, and the secondary layout must contain all three ids. I still need to check the layout XML. A test should inflate the secondary footer and assert that each state view id resolves to a view.